Startup logic is scattered. The Fabric entrypoints wire events and the config sync packet themselves, and each error path builds its own "CatoAPI" logger on the spot. Initialization should live in one shared place, with one shared logger, so every platform and every log line stay consistent.

Today ClientCommandBuilder's execution path calls LoggerFactory.getLogger("CatoAPI") inline in both catch branches: the InvocationTargetException one, which rethrows a CommandSyntaxException cause, and the general Throwable one. CommandBuilder and CatoNetwork's @PacketHandler dispatch do the same. Since I am introducing a common CatoAPI entry with init() to hold the setup now done in CatoAPIFabric and CatoAPIFabricClient, it is natural for that class to own a single static LOG as well. Every call site then references CatoAPI.LOG, and the slf4j import goes away here. Lookups are cheap, so this is about one named logger living in one place rather than speed.

Behaviour in this file must not change. Syntax exceptions still propagate, the logged cause is still ite.getCause() or ite itself, and failures still return 0. CatoClientEvents.init no longer runs from the client entrypoint, so CatoAPI.init probably needs to cover it and that still needs a look. A test should confirm init writes catoapi.json and that the config sync packet can be sent.